When the app is killed in the background and restored, the out-of-goods list tabs crash or come back wrong. The system can't recreate the fragment, because it only has a constructor that takes the tab position. Restored tabs should come back intact and keep showing the list they showed before.

Right now OutOfGoodsListFragment has only a constructor taking the tab position, which it stores in index, and getData uses index to pick which of the four lists to request. Android recreates fragments after process death or a config change through reflection, using a public no-argument constructor. With none present, recreation fails with an instantiation exception. Even if it succeeded, index would be lost and default to 0, so every restored tab would load the first list.

I'm keeping the existing position constructor so current callers don't change, and adding an empty public constructor. I'll persist index in onSaveInstanceState and read it back in onCreate. I'm reading it there rather than in onCreateView so it is set before any view setup calls getData, though that ordering still needs a look. Passing the position through setArguments would be cleaner, but it means touching every caller. A test should rotate or recreate the host and check that each tab still requests its own list.